The settings screen code refers to every view through one- or two-letter names such as K, L, U, b0 and e0. Only a comment on the binding class says what each one is. That makes it easy to update the wrong row: for example, c0 holds the phone state while d0 holds the QQ state. It is also hard to review changes to the bind, unbind and visibility logic. Each view should be referred to by a name that says what it is, as the third-party SDK row already is, with no change in how the screen behaves.

The settings activity reaches into its binding for about two dozen views. Almost all of them have names like L, O, M, N for the Huawei, Xiaomi, QQ and WeChat bind rows, and W through a0 for their loading hints. The state labels are b0, d0, f0, g0 and c0, and K, P, Q, S, T, V and e0 cover back, the agreement links, delete account, restore and log out. The only way to decode them is the doc comment on SettingBinding, and the order there is not intuitive. The phone state c0 sits between the Huawei state b0 and the QQ state d0, and the Huawei and Xiaomi rows are L and O, not adjacent letters. Every edit to this screen means a lookup, and one wrong letter silently updates the wrong label.

The root cause is the binding's field names, not the activity. setThirdSdk is already named after its id, so the convention I want is already in the codebase. I'll rename each field in SettingBinding after its view id. That gives setBack, setBindHuawei/Qq/Wechat/Xiaomi, setPrivacy, setUserAgreement, setPersonalInfo, setDeleteAccount, setUpdatePhone and setRestore. The hints become setHintHuawei/Qq/Wechat/Xiaomi/Phone, the states become setHuaweiState/QqState/WechatState/XiaomiState/PhoneState, and log out becomes setLogout. The class doc then shrinks to a description instead of a decoding table. I considered keeping the letters and adding local aliases or comments in the activity. That would leave two sources of truth and do nothing for any other code that uses the binding, so renaming at the source is cleaner.

In the activity the work is mechanical, but the mapping has to be exact. It covers the bind-status callback that toggles the change-phone row, hides the five hints, shows the five states and fills their text. It also covers the purchase-code checks that reveal the Huawei and Xiaomi rows, the four bind callbacks that relabel a single state, bindClickListeners, hideEntries, and the two helpers that hide the QQ and WeChat rows. The riskiest spots are the pairs that do not follow alphabetical order. c0 must become the phone state and a0 the phone hint. d0 must become QQ, with f0 as WeChat and g0 as Xiaomi. P, Q and S must land on privacy, user agreement and personal info respectively. The comment above the bound-provider check also names U and needs to say setUpdatePhone instead.

None of the conditions, visibilities or texts change. The check still requires at least one of the four providers to be bound before showing the change-phone row. The phone state still shows the mobile value unformatted. The QQ callback still sets its label from ifSuccess without touching bindStatus, and the start toasts still fire immediately. Click handling in onClick probably compares view identities or ids. I still need to look at whether it references the old field names anywhere outside the hunks I'm editing.

Beyond the binding class and this activity, I need to check two things. First, that the layout's ids actually match the new field names, since the binding doc now claims each field is named after its id. Second, whether any other class refers to these binding fields. If the binding is regenerated from the layout, the ids are what matter. The constructor parameter list in SettingBinding carries the old names too and has to follow.

For tests, compilation catches any missed reference, but it cannot catch a swapped mapping. A useful check drives the bind-status callback with a known mix of bound and unbound providers. It then asserts that each state view shows the matching label, with the mobile number appearing on the phone state and QQ's result on the QQ row. It should also assert that the change-phone row is visible only when some provider is bound, and that the Huawei and Xiaomi rows appear for purchase codes 0 and 1 respectively.